The connection classes are hard to read. Listing loops build file records in a variable called `one1`, right next to the loop variable `one`. An existence check also carries a trailing comment that only repeats the comment above it. The code should read clearly, with no change in behaviour.

In the WebDAV connection, the directory listing builds each entry in a local `OneFileRecord` named `one1`. It fills `isDir`, `path`, `size`, `name` and `date` from the remote item `one`, then adds the record to `result`. The names `one` and `one1` differ by one character, so it is easy to assign to the wrong one. I'm renaming the record to `rec`. The FTP connection's listing uses the same pattern, and I'm giving it the same name so the two read alike.

Separately, the `sardine.exists` check ends with a trailing comment, "exist for folder too". The block comment just above already says that exists is true for folders, and explains the 0/2/1 result codes. I'm dropping the trailing copy.

None of this touches logic. The fields, the sources they are read from, the result codes and the exception handling all stay the same. Since the only effect is readability, compiling is the main check. An existing listing test, if there is one, should still see the same record fields.